A user signed in with no shop is sent to the shop registration page, but the shop-info completion prompt appears there instead of the page. It should not. Also, after shop data is refreshed from the server, the app should stay on the same shop.

With an empty shop list, `I.getShop` falls back to a bare `D.shop`. Its `coordinate` is probably null. WebActivity probably reads that as a shop with missing details and loads the completion prompt instead of the requested `wgj://Business/regTable/0`. I'd rather fix the fallback than add an emptiness check in WebActivity. Every caller of `getShop` gets the same placeholder, so setting its `coordinate` to an empty string covers them all at once. Related fixes go elsewhere. The API refresh should recompute `current` by matching `sid`, so a reordered list keeps the same shop selected. EmployeeActivity should wipe `shops` only when the single remaining entry really is the shop being removed.

In this test, after the no-shop start already yields `.WebActivity wgj://Business/regTable/0`, I build that WebActivity with the same url and check that the WebView's last loaded data contains the registration URL, which probably means no prompt was loaded in its place.